Having deceleration and slowness at the same time does not work. Deceleration's attribute modifier uses the same identifier as slowness's, so one effect's modifier replaces the other's. Both should apply side by side, each with its own -0.15 penalty.

Right now DECELERATION registers its -0.15 modifier on class_5134.field_23719 under class_2960.method_60656("effect.slowness"). That is a vanilla-namespace id, the same one slowness uses. Attribute modifiers are keyed by id, so whichever effect applies last replaces the other's modifier. When one effect ends and its modifier is removed, the other effect probably loses its modifier too. The fix is to give deceleration its own id. I'll build it with method_60655 under the "hololive-stuff" namespace as "effect.deceleration". Calling method_60656 with a new path would keep it in the vanilla namespace, where another mod or a future vanilla effect could reuse it. I also need to confirm "hololive-stuff" matches the mod id used elsewhere.

The value, the operation and the javadoc's link to GRAVITY stay as they are; only the id and the comment change. Modifiers saved under the old id in existing worlds probably get cleaned up when the effect is removed or reapplied, but that is worth a look. A test should apply both effects to one entity and check that both modifiers are on the attribute. It should then remove slowness and check that deceleration's modifier is still there.